Image-saving helpers are named inconsistently across screens: the same "make a picture file, write it, show it in the album" steps go by different names in different places. The QR code screen's save action should use the single shared picture utility, so every screen saves photos to the album the same way.

Today the QR code screen saves its image in two branches, one for qrImage and one for qrBitmap. Each branch calls ImageFileUtil.createFile(""), writes the bitmap with saveBitmap, then calls scanFile so the album picks it up, and shows "保存成功". Other screens do the same job through notifyGallery, refreshAlbum, saveCompressed or a three-argument saveBitmap. The picture helpers are being pulled into one ImageFileUtil, which offers createImageFile(prefix) for a new .jpg under koudai/camera, saveBitmap(context, path, bitmap) at quality 80, and refreshGallery(context, path) for the media scanner. This screen has to move onto those names in both branches. I am not keeping old aliases, so the old names don't spread further.

One thing to check: createImageFile returns null when the directory or file can't be made. The branches here call getPath() straight away and only catch IOException, so that path still needs a look. A test should check that saving the QR code leaves a .jpg under koudai/camera and that refreshGallery gets the same path saveBitmap wrote to.